When editing a badge whose issue date is prefilled from the server, the expiry date picker does not respect that issue date. It still limits choices relative to today, because it only knows an issue date picked in the picker. The expiry picker should always require a date after the issue date shown in the field, wherever that date came from.

Right now the minimum date for the expiry picker comes from `issueCalendar`, which only updates when the user picks an issue date in the picker. For a date filled in from the server without that, `issueCalendar` still holds today. So the expiry minimum becomes tomorrow rather than the day after the real issue date. The field `mBadgeIssueDateEditView` always shows the real issue date, so I'll read year, month and day from its text by splitting on "-". I'll take the month minus one for Calendar and the day plus one, and keep relying on Calendar leniency to roll the 31st of January into the 1st of February.

Another option is to sync `issueCalendar` wherever the server data is bound. But that spreads the fix out, and any other path that fills the field would drift the same way. Reading the text assumes a year-month-day format and a non-empty field. An empty or differently formatted field would throw, so I should probably check how the field is filled and whether the expiry picker can open before an issue date exists. A test should load a badge with a server issue date, open the expiry picker without touching the issue picker, and assert that minDate is the following day. It should also cover a month-end date.